Some local names in the iOS export use case don't match what they hold. In the user body-poses export, the array and loop variables are called "params" even though they hold poses. The sort comparator for body params uses the leftover names bModel and t1. The measure helper's parameter is called bundleDExer, which is unclear. Anyone reading this code can easily think it handles the wrong entity. I want these names to say what they hold, with the exported JSON and the sort order staying exactly as they are.

getUserBPosesForIos fetches the user poses from thBPoseRepo.getUserThBPoses(). It builds a JSON object for each one with keys "i" and "n", collects them in a JSONArray, and wraps that under "userBPoses". The array is named jaUserBParams and the loop variable bParam. That looks like it was copied from the params export and never renamed, so a reader would think it deals with body params. In the fix-days export, Collections.sort on bParams compares by fixDateTime using the lambda parameters bModel and t1. Those names say nothing about the order. getMeasureForIos takes a BaseExercise named bundleDExer and maps its measure flags to an iOS code.

The fix is renaming only. The poses function uses jaUserBPoses, bPose and jBPose. The comparator uses first and second, which makes the ascending order obvious: first.fixDateTime.compareTo(second.fixDateTime). The measure helper's parameter becomes exercise. I'm leaving the JSON keys ("userBPoses", "i", "n") as they are, since the iOS side reads them. I'm also keeping the order of the checks in getMeasureForIos, because the doc comment says that order decides the result: weight+reps+time gives 1 and weight+distance without time gives 3. I considered pulling out a shared helper for the params and poses loops, but that changes structure and is more than this task asks for.

All of these are locals or private parameters, so nothing outside the class should need to change. The compiler will catch any reference I miss. Behaviour should stay byte-for-byte the same. If tests exist, they should confirm three things: the "userBPoses" output still has "i"/"n" entries in repository order, the params are still sorted by fixDateTime ascending, and getMeasureForIos still returns the codes listed in its comment for the mixed-flag cases.